On the chat blacklist screen, the group blacklist request finishes in the background. If the user has already switched to the person tab, its result still takes over the shared view. It can show the empty or error view, or show the list and disable load-more. The person tab should stay as it is.

Today the callback for the group blacklist request acts no matter which tab is active. On an empty result it calls showEmptyView, or the else branch, when isFirst allows. On success it calls updateViewData with OTHER, switches off load-more with setEnableLoadMore_2(false), marks the footer as no more data and calls showList. On failure it calls showNetError when isFirst. These views and the refreshLayout are probably shared between the tabs. So a late group response overwrites the person tab's state, most visibly by turning off its pagination.

The fix is to check isPersonTab(currentTab) inside the callback and skip the UI side effects then. The request itself stays as it is. I still call updateViewData for the group data, so the OTHER data is stored and the group tab has it when the user switches back. Only the view and footer changes are skipped. Cancelling the request would lose that data, so I check instead. A test should switch to the person tab before the group response arrives and check three cases. On empty, error or success, no empty or error view appears and load-more stays enabled, and on success the group data is still stored.